The speed picker in the player popup hands back its selected label as text, and the popup turns it into a number with toFloat. If any label is not a plain number, choosing it crashes with NumberFormatException. Choosing a speed should apply the playback rate without depending on how the label is written.

Right now showSpeedPopupWindow registers a callback through setSelectListener that receives the label string and calls updateSpeed(selectText.toFloat()). The existing comment already admits the weakness: a label such as one with a trailing "x" would throw NumberFormatException. The speed list is also read with the Java-style getter SpeedPopupWindows.getSpeedList() in the horizontal variant. The root cause is that display text is doubling as data. I want SpeedPopupWindows to hand the Float speed itself to a selectListener property, so the popup calls updateSpeed(speed) directly and no parsing happens here.

I could make the parse tolerant by stripping suffixes or using toFloatOrNull, but that keeps the coupling between labels and values. Passing the value moves formatting entirely into the window. SpeedPopupWindows probably needs its listener exposed as a Kotlin property taking a Float and speedList exposed as a property. The horizontal popup then reads SpeedPopupWindows.speedList. Its item binding still needs a look to confirm what it renders. A test should check that picking an entry calls updateSpeed with exactly that entry's numeric speed, whatever the label text.